Several listeners, including StreamChoiceListener, set view visibility with raw integers like 0 and 8. This makes the code hard to read and depends on a comment to explain the numbers. Use Android's named visibility values so the intent is clear from the call.

In StreamChoiceListener the dialog branch shows lyMoreWith and hides the share, download, report and comment rows. It does this by passing 0 and 8 to setVisibility, and a comment explains that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct, but a reader has to trust the comment, and a wrong literal such as 4, which is INVISIBLE, would go unnoticed. Switching to View.VISIBLE and View.GONE keeps the integer values exactly the same, so nothing changes at runtime. The file needs an import of android.view.View because it brings in LinearLayout but not View.

The same pattern runs through other listeners and observers, such as StreamSheetClickListener, EmailSentObserver and PlayerCountDownTimer. I am changing them together so the codebase stays consistent. Some of them already import View and need no new import. The explanatory comments are now redundant and can probably be trimmed later. No behavioural test is needed, and compiling is enough to confirm the constants resolve.